In the "who viewed me" list, each item shows its view count twice, once below and once to the right, whenever the count is positive. The count should appear in exactly one place: below the content for compact items, to the right otherwise.

In WhoSeeMeModel2's bind path, both the bottom view-count TextView (reached through the delegated property at index 8) and getViewCountRight() become visible whenever viewCount is above zero. Nothing chooses between them, so any row with views shows the count twice. The model already has a compact flag, and it is the natural selector. I gate the bottom label on compact plus a positive count, and the right label on not compact plus a positive count. Both stay hidden when viewCount is zero, as they do now. I'm keeping both views instead of dropping one because compact rows probably have no room on the right.

The block after this, guarded by viewCount > 0, still fills in getViewCountRight's text. The bottom label needs a look too, so compact rows show the right text and not something stale. Whether compact is set correctly at every call site also still needs a look. A test should bind compact and non-compact models with positive and zero counts, and check that at most one count view is visible and that it is the expected one.